The two Job 36 tests in ProfileJobsTest each repeat the same four steps: open the general info page, scroll to the Name field, type a value, and tap Save. The duplication makes the tests harder to read, and any future change to that flow would have to be made twice. The tests should share one path for saving a name, and their behaviour and assertions should stay exactly as they are.

Both job36 tests call generalInfo() to get the main and list views. They scroll the list to R.id.name, cast the result to HintedEditText, set its string, then find the shown GeneralInfoFragment and click R.id.save. The only difference between them is the value typed: "Oksana" in one test, an empty string in the other. The refusal test also keeps the name field so it can check isError and the "Enter your name" text. That is why I'll pull the sequence into a small private helper that takes the value and returns the HintedEditText.

Returning the field lets the empty-name test keep its assertions unchanged. The success test simply ignores the return value. The rest of each test stays as it is, including the waitFor calls on olena.firstName and user.userFlow, the idle(2000), and the check that firstName remains "Olena". This is a refactor only, with no new behaviour to test. The check is that both tests still pass with the same assertions.